Two problems in the shared JSON response listener. A response whose code is anything other than success, or whose failure has no "desc" field, never reaches the failure callback, so the user sees no error. In page-number pull mode, a page between the first and last should offer both pull directions, but only offers pulling from the end.

Today the switch on `code` only treats 0 as a failure. Any other unexpected code matches no case and is silently dropped. Even for 0, `response.getString("desc")` throws when the field is missing. The catch only logs, so `doAfaterRequestFailed` never runs. I'll make the failure branch the default, so every code except 1 and 1000 counts as a failure. I'll check `has("desc")` first and fall back to the generic error string from `ResourceUtil` when it is absent. That keeps the existing failure path rather than adding a separate one for unknown codes.

In `LIMIT_PULL_MODE_NUM`, the branch after the "single page" case tests `getCurrentPage() >= minPullPage()`. That holds for every page past the minimum, so the `maxPullPage()` branch and whatever later branch probably sets BOTH are never reached. Changing it to `==` restricts PULL_FROM_END to the first page. The last page then gets PULL_FROM_START. A test should set `maxPullPage` to 3 and expect PULL_FROM_END on the first load. After moving to the next page, it should expect BOTH.